The friends test for linking VK (I5) fakes the sign-in. It reaches into SocialActivity by reflection and calls a private result method with a made-up account. That skips the path real users take, where VK's own screen comes back to SocialActivity. The shared test base also never starts library screens: it files them as external intents. So the VK SDK's screen never opens in tests. The test should instead let SocialActivity open VK's screen and answer the way VK does once the user allows access. The real hand-off then gets covered, and private method names stop mattering.

Right now, clicking `vk_field` opens SocialActivity with the VK provider extra. The test then calls the private `sendResult(String, String, String)` through reflection with a user id and token. This only works because AppTest's `start` treats any component whose class name doesn't begin with "com.sellenia." as external. It adds that intent to `external` and never launches it, so VK's screen never appears and the test has to fake SocialActivity's answer. The cost is that SocialActivity's handling of the VK result, which turns VK's reply into an account, goes untested. The test also breaks if that private method is renamed.

I plan to narrow `start` so only intents with no component count as external. Any intent naming a class will then be launched, including library activities like `VKServiceActivity`. The doc comment on `external` has to stop mentioning a social network's sign-in. Next I check whether other tests relied on library screens being swallowed. If another SDK's activity can't run under Robolectric, those tests probably need attention. Once that is done, the test can expect `top()` to be a `VKServiceActivity` after the click, not a SocialActivity. I choose this over the other approach the code suggests, keeping reflection and calling a different private hook, because that would still skip the real onActivityResult path.

To stand in for the user allowing access, I do what the SDK does. I save a token with `VKAccessToken.tokenFromUrlString` built from access_token, user_id 100002 and expires_in 0, then set RESULT_OK on the VK activity and finish it. SocialActivity should read the saved token and return the account. After `settle()`, the test should land on MainActivity with VK linked as before. The key point is that the user id 100002 passes through the real result path. The reflection import and the SocialActivity import go away, and the class comment drops the idea of linking "from SocialActivity's result".